MoodGridAdapter and the other list and grid adapters look up layouts and view ids through the LxResources holder in com.valleren.lianxi, not the app's generated resource class. Switch them to the standard R class so resource references go through one usual mechanism.

Right now MoodGridAdapter inflates LxResources.Layout.mood_grid_view_item and finds its image and text views through LxResources.ViewIds.mood_item_image and mood_item_text. The same pattern shows up in the other adapters, like ExchangeRecordListAdapter, PrivacyAdapter, GiftDetailAdapter, ShareAppAdapter and SelectItemAdapter. SelectItemAdapter also imports the nested Layout, ViewIds and DrawableResources classes directly. I want every one of them to use com.valleren.lx.help.R, with R.layout, R.id and R.drawable in place of those holders. It's a direct rename. The resource names stay identical, so mood_grid_view_item, mood_item_image and mood_item_text carry over as they are, and the inflate and findViewById calls stay the same.

The main risk is a name that exists in LxResources but not in R, or one that resolves to a different resource. I still need to confirm each name is defined in com.valleren.lx.help's resources. Whether LxResources has any users left afterwards also needs a look. The Integer.parseInt on "mood_image" and its documented throwing behaviour stay as they are. A quick check is that the mood grid still inflates and that each item shows its image and title.